Every call site for the media picker passes a bare 1 or 2 to setChooseMode. A reader cannot tell which value means single-select and which means multi-select. Callers should state the selection mode by name, so the intent is clear and a wrong value is harder to pass by accident.

In this activity, two builders open MediaSelector. The image picker allows up to 8 minus imageAdapter.getUploadCount() and passes 2. The second picker sets setMaxCount(3), setPreviewMode(2) and setMaxVideoDuration, and passes 1. Nothing in the code says what 1 or 2 means. The sibling callers follow the same pattern: multi-image pickers use 2, and the others use 1. So I read 2 as multi and 1 as single.

MediaSelector already exposes named values such as REQUEST_CODE_CHOOSE, so I will reference named constants on it, CHOOSE_MODE_SINGLE and CHOOSE_MODE_MULTI, and leave setChooseMode's parameter type alone. An enum would also work, but it would force a signature change across the builder. The constants must keep the current values, 1 and 2, so that behaviour does not change.

Every caller needs the same replacement. That includes the launch(...) and startFromFragment variants in other files. Any literal I miss keeps working but stays unclear, so I will search for remaining setChooseMode calls. A small test should assert that CHOOSE_MODE_SINGLE equals 1 and CHOOSE_MODE_MULTI equals 2.